The report-user screen still calls library APIs through unclear short names: `h` on the reason-types LiveData, and the `i_2` type with `O(true)` for the status bar. The same kind of cleanup is going through the other screens. This one should read like normal LiveData and ImmersionBar code, so it is easy to follow and maintain, with no change in behaviour.

Right now ReportUserActivity registers for reason types with `viewModel.getReasonTypes().h(this, this::showReportTypes)`. It also overrides `createStatusBarConfig()` to return `com.gyf.immersionbar.i_2` and calls `.O(true)` on the base config. The matching screens (report game, report comment, comment editor, feedback detail, urge) are moving to `observe(...)`, `com.gyf.immersionbar.ImmersionBar` and `keyboardEnable(true)`. `BaseActivity.getImmersionBar()` now returns `ImmersionBar`. So `h` is probably LiveData's observe-with-owner and `O(true)` is probably `keyboardEnable(true)`, and this file should use the same names.

This is a straight rename, so the lifecycle owner, the `showReportTypes` callback and the `true` argument all stay as they are. The return type of the override has to match what the parent's `createStatusBarConfig()` declares, which this file does not show. I still need to check that the base class declares `ImmersionBar`, or the override won't compile. There is no logic to test. The check is that it builds and that the screen still lists reason types and adjusts for the keyboard.